The template document model does not line up with the model classes meant to describe its parts. The library category, portrait guide, canvas, composition and shooting guide fields are typed against older names, while the package now has dedicated classes for these blocks. An example is the shooting guide class, which holds a list of steps, a tip and a localized tip. The document should be built from, and expose, those classes. Field names and the constructor's argument order should stay the same, so that code reading a template's blocks keeps working.

TemplateDocument is an immutable holder. Its public final fields are set by one long positional constructor. Five of its block types are out of step with the rest of the model: libraryCategory is a LibraryCategory, portraitGuide a PortraitGuide, canvas a TemplateCanvas, composition a CompositionSpec and shootingGuide a ShootingGuide. The package is moving to one class per JSON block, each with value-based equals, hashCode and toString. ShootingGuideData, ShootingStep, NativeFrame and CameraViewpoint follow that pattern. So I retype those five fields, and the matching constructor parameters, to PhotoCategory, PortraitGuideData, CanvasSpec, CompositionInfo and ShootingGuideData.

I change only the types. Every field name and every parameter position stays as it is. Any code that reads document.shootingGuide or document.canvas still compiles against the same names, and positional construction keeps its order. A cheaper route would be to keep the old names and only reshape the old classes. I don't take it because the new classes already describe these blocks, and two parallel types for one block would drift apart. Fields that already use the current classes, such as cameraViewpoint and nativeFrame, stay as they are.

Other code still needs a look. Anything that constructs a TemplateDocument, probably a parser or a test fixture, now has to pass the new types. Anything that reads these fields and expects the old classes' members has to be updated too. This document's own equals, hashCode and toString, if it has them, probably compare fields with Objects.equals. If so, they need no change, but I should confirm that. It is also worth checking whether the old classes are still referenced anywhere, or can go. A test should build a document with real instances of each retyped block, for example a ShootingGuideData with a ShootingStep list and a localized tip. It should assert that the fields come back unchanged. It should also check that two documents built from equal parts compare equal and hash the same.